The debit-account dropdowns on the IMPS and MMID screens list every account the customer holds, including ones that cannot be debited for these services. A user can pick such an account, go through the confirmation step, and only find out the problem when the bank rejects the request.

These dropdowns should offer only operative accounts, meaning accounts that can be debited. The account shown on the confirmation screen and the account sent in the request must be the one the user actually picked from that shorter list. Where the screen also sends a currency, that currency must belong to the same account.

In the MMID transfer activity, the debit-account spinner is bound to `accountList` through `accountAdapter`. Three other places then read `accountList.get(accountSpinner.getSelectedItemPosition())`: the confirmation `textViewAccount` and the `<DRACNO>` element in both request builders. The index works only because the adapter and those lookups use the same list. Right now that list holds every account, so accounts that cannot be debited reach the server.

The fix is to point the spinner at a filtered list of operative accounts. That list probably already exists, or is being added, as `operativeAccounts` on `BankActivity`, next to `accountList` and `accountCurrencyList`. The obvious alternative is to keep the full adapter and reject non-operative picks on submit. That still shows bad choices in the dropdown and adds an error path that users will hit. I could also filter locally in each activity, but that copies the rule into every screen. The bigger trap is a half-fix. If only the adapter switched and the `get` calls still read `accountList`, the spinner position would point into a different list. The confirmation screen and `DRACNO` would then silently show and send the wrong account. So every read of the selected position has to move to `operativeAccounts` together with the adapter.

The same pattern appears in GenerateMMID, DeleteMMID, createmmid, IMPS_IFSCTransfer, transfercashtompesa, impsifsc and imps, so they all change the same way. impsifsc and imps also read a currency by spinner position from `accountCurrencyList`. They need a matching `operativeCurrencies`, built in the same order as `operativeAccounts`, or the currency code would belong to another account. I still need to check where these lists are filled and that they are refreshed whenever `accountList` is.

One edge case is a customer with no operative accounts. The spinner is then empty and `getSelectedItemPosition()` returns -1, so `get` would throw. I should check what the submit path does in that case.

A test should load a mix of operative and non-operative accounts and check that the spinner shows only the operative ones. It should then select one and check that the same account appears on the confirmation screen and in `DRACNO`. For imps and impsifsc, it should also check that the currency code matches the selected account.